On the corporate home screen, the group policy details request sends the member's e-mail address as the user identifier. For corporate members whose e-mail differs from their login ID, the policy, its members and the claim cards do not load. The request should identify the member by the login ID they signed in with.

ActHomeCorporate builds a ReqCrpPolicyDetails in two places, the initial load and the logged-in refresh path. Both pass getSalesEmail() as the identifier alongside CRP_Password, the Android ID and "true". The corporate policy service matches on LoginId, not on e-mail. The test fixture used to store CRP_EMAIL_ID as "crp.user", the same as new_loginId, so the mismatch never showed. Now the dashboard stores a real address there ("meera@corp.example"), and the lookup fails.

I am replacing getSalesEmail() with AppPreferences' "new_loginId" at both call sites, the same key the password sits beside. I am not changing getSalesEmail() itself, because it probably serves other e-mail uses and still needs a look. If new_loginId is empty, the request sends "" and the policy lookup probably fails. The test should log in with differing e-mail and login ID, then assert that the group policy, its members, crpPolicyNo, crpHealthCardId and the claim forms all load.